The navigation item's filled icons, BackupTable and Group, take their fill from `paint.Colors.ICON_FILL`. The icon fill should come from the shared `graphics.Colors` palette and be plain black instead. That way these vector icons use the same color source as the rest of the code, and their tint no longer depends on a separate icon-specific constant.

Right now `NavigationItemContent` imports `Colors` from `paint` and reads `Colors.ICON_FILL` in two places. The BackupTable icon first stores it in a `fillColor` long and then passes that to `SolidFill`. The Group icon passes it straight into `SolidFill`. The plan is to point the import at `graphics.Colors` and use `Colors.BLACK` in both places. `SolidFill` still comes from `paint`, so that import stays as it is. I could keep both `Colors` classes imported and qualify one of them, but importing two types with the same simple name would clash. A single import from the shared palette is cleaner.

Other files are being changed alongside this one, for example callback classes in the login and schedule code, so this fits a wider reshuffle. I still need to check that `graphics.Colors` really exposes `BLACK` as a long, since `fillColor` is typed `long`. I also need to check whether anything else still refers to `paint.Colors.ICON_FILL`. A test, or a rendering check, should confirm that both icons build with a solid black fill. It should also confirm that the path data and the 24 by 24 viewport are unaffected.